The Robolectric test driver for the app can launch the app and settle the main looper. It cannot yet take a test through the app's real entry flows. Tests that need to reach the main screen after a first start, or to be signed in as a seed user, have to repeat the same fragile steps by hand. These steps are the guide pages, tapping enter, and filling in and submitting the login form. Tests also have no easy way to find on-screen text or read the last toast. The wanted result is driver helpers for these flows, so tests drive the app the way a user would.

Today AppDriver has launch, next, click, start, waitFor and settle. Those are enough to step between activities, but each test still has to script the first-start path and the login form itself. On a first start the launcher shows guide pages. The app may move on by itself after a while, or it may wait for the enter button, R.id.ib. So a main() helper should launch, wait about 4000 ms, and try next(splash). Only if nothing followed should it click the enter button and ask again. That covers both behaviours without guessing which one the build has.

For login I start LoginActivity directly with an Intent, the way the app's startLogin probably opens it. I type into et_name and et_pwd and click btn_login, then return the login activity so the test can settle and check what happens. Typing is just setText on a TextView. The default credentials are the seed's first user, 13800000001 / 123456. That account still needs a check against the seed data. An overload takes other credentials so tests can also cover failed logins.

For assertions, viewWithText walks the decor view and returns the first visible TextView whose text matches exactly. It skips subtrees that are not visible, so hidden views do not produce false matches. lastToast wraps ShadowToast so tests can check error messages. A test should pin down that main() ends on MainActivity, and that a bad password leaves the login screen up with a toast.